Several tests check that no toast appears when a screen is closed before the cloud replies. Each one copies the same block: hold the cloud, send a request, wait until it is logged, destroy the screen, wait for the answer, settle. The copies should become one shared step so the tests stay consistent and short.

In DeviceManagerTest, MessagesTest, SceneListTest and ForgotPwdTest the same sequence is written out by hand. Each test synchronizes on cloud so the answer is held back, triggers the request, waits until cloud.log() contains the command name, and runs pause().stop().destroy() on the controller. Once out of the block it waits for a test-specific condition and calls settle(). Only four things change between the copies: the screen, the action that sends, the command string, and the "answered" predicate. That makes a static helper on CloudTest the obvious fit, taking an ActivityController, a Runnable, the command and a BooleanSupplier. A base-class rule or another abstract test layer would be more than this needs.

ForgotPwdTest is the awkward case. It reads the latest dialog while still holding the lock, after destroying the screen. In the helper the destroy happens after the Runnable, so the dialog has to be captured inside the Runnable, right after reset(...). It goes into a one-element array so the lambda can assign it. That moves the capture before the destroy. I still need to confirm the dialog shown at that point is the one the assertSame should compare against. The other tests keep their assertNull on the toast unchanged. The helper's Javadoc should state that it returns only after the cloud has answered and the reply has had time to arrive.